When a device is restored, the holdings overview and dividends overview widgets lose their chosen watchlist. Their onRestored copies the ids into the default preferences file, but the data fetch reads from HomeWidgetPreferences. Restored widgets should keep their watchlist, and tests should cover this along with refresh alarms.

The test helper `update` builds an APPWIDGET_UPDATE intent, sets its component to the provider, and calls `onReceive` on a new provider instance. It then idles the main looper. Testing restore, enable and disable means sending those other host broadcasts to one provider in the same way. Copying that code for each action would repeat the instantiate, setComponent and idle steps. So I'm splitting it: a general `deliver(provider, intent)` that sets the component itself, and `update` becomes a one-line wrapper that only adds the action and the ids extra. Existing callers of `update` see no difference.

The actual bug is in the two overview providers. Their `onRestored` writes to `${packageName}_preferences`, while the fetch reads HomeWidgetPreferences, so both need to point there. The new test should deliver a restore with old and new ids. It should then check that the new id's watchlist lands in HomeWidgetPreferences, including the "" copy when an old value is missing.